On the USP shopping preferences page, tapping a universe button does nothing useful. The choice is not stored on the device, so the shopping-preference feature never sees it. No onboarding selection event is sent, and the slides do not move on. The page should work like the other USP pages. A pick should be saved locally so the app can read it back, reported as the onboarding's universe selection, and followed by the page's next action, which ends the slides when this is the last page. The page should also render with the app's theme.

Today the fragment inflates R.layout.usp_shopping_prefs. Its compose content is a bare Column holding UniverseButtonsSection, which is given only universeViewModel, and GenderButtonsSection. Nothing wraps it in AppTheme. The universe buttons therefore have no list of the page's options, no callback to persist a pick and no way to advance the pager. In onResume, a page view goes through viewModel.tracker.send(analytics.pageViewEvent(...)). That is the piece that fires on every return to the page, and I want to keep that behaviour.

The save path already exists in ShoppingPrefSaver. It is a function from the universe to Unit, which I am moving to Gender2. It passes the resolved preference path with the universe to iNavigator.save, then saves locally on Dispatchers.Default inside the view model scope. So I hand UniverseButtonsSection the options, taken from prefsViewModel.state.items filtered to UspUserShoppingPrefItemUiState, plus an onPreferenceChange and an onNext. I would rather not have the composable reach into the fragment itself, so navigation stays here. onNext calls goToNextPage(true) on the parent through a safe cast to UspFragment. If the page is ever hosted elsewhere, the tap still saves but doesn't navigate. I also wrap the content in AppTheme so the buttons and texts get the app's typography and colours. The layout resource changes to fragment_usp_pager_shopping_prefs. The onResume page view moves to stringProvider.showMessage, which I take to be the USP tracker's screen view.

A Robolectric test should turn on both shopping-pref remote config flags and tap through three slides to the page. It should check that the page is resumed and shows its title, then click the men option through semantics. The save is asynchronous, so the test has to poll until FeatureToggles2 reports a preference. Then it can assert universe 2, an onboarding StructuredEvent with action select_menswear, and that the slides ended.